In the trade module, several places use one-letter local names: `f` for the split account fields in `TUserInfoItem.parse`, plus `e`, `i`, `b`, `u` and `t` elsewhere. These make the parsing and binding code hard to read and review. Rename them descriptively without changing behaviour.

Right now `TUserInfoItem.parse` trims the text and splits it on `|` into an array called `f`. It returns null when the text is empty or when there are fewer than 9 pieces. Otherwise it maps indices 0 through 8 onto accountId, name, current equity, float P/L, available, used and frozen margin, frozen commission and risk rate. The logic is fine. The name `f` just says nothing, and nearby code uses `f` for a `DecimalFormat` in `RankListAdapter`. I'm renaming it to `fields` in this file. I'm leaving the indices, the `< 9` check, the null returns and the setter order exactly as they are, because this is a pure rename.

I'm doing the same in the sibling classes in this pass. In `TConfigIS` the editor and loop item become `editor` and `entry`. In `RankListAdapter` they become `rank` and `format`. In `TMainHandler` the captured user and token become `sessionUser` and `sessionToken`. They need to stay final because the anonymous `Thread` captures them. No test should need to change. Any existing parse test, such as a 9-field line mapping onto the setters or a short line returning null, should still pass unchanged.